In the navigation drawer, user avatars sometimes show the wrong picture. When rows are recycled, or when a user has no avatar URL, an image from an earlier load can appear on the wrong row. Each row should show its own user's avatar, or the default avatar when there is none.

Right now `loadImage` starts two loads for the same URL. It calls `imageLoader.get` with a listener from `ImageLoader.getImageListener`, and it also calls `view.setImageUrl`. The listener request is not tied to the view's own request tracking. When a holder is rebound, that stale listener can still finish later and write an old bitmap into the view. On top of that, the empty-URL branch only calls `setImageResource`. It never clears the URL the network view already holds, so a request still in flight for the previous row can overwrite the default avatar.

I will drop the separate `get` call and let the network view own the whole request. I set the default and error resource IDs on it so placeholder and failure both show `default_user_avatar`. In the empty-URL case I call `setImageUrl(null, …)` first, which probably cancels any pending load, and then set the default resource. A test should bind a row with a URL, rebind it with null, and check that the default avatar stays.